The lowercase-recasing test in EntityExtractorTest builds its own preprocessor by hand, creating a PreprocessorImpl and setting a fresh NameMatcher, OrganizationMatcher and WordNetConverter on it. That copies wiring the module already does elsewhere and ties the test to concrete implementation classes. The test should use the preprocessor the running module actually provides, so that it checks the real configured behaviour.

Right now conversionRecasesLowerCaseTextForTheAnnotators makes a PreprocessorImpl itself and gives it new matcher and converter instances. That copy of the wiring can drift from how the module really sets the preprocessor up, and it means the test reaches into the preprocess.impl package for four classes. The test already has a running host, and the context probably defines the preprocessor under the name "IE.Preprocessor". So I'll fetch it with host.getContext().getBean("IE.Preprocessor") and cast it to the Preprocessor interface. The four impl imports go away and a single import of the interface takes their place. I'd still need to check that the bean name matches the context definition. I'm not adding a Spring-style typed lookup, because getBean by name with a cast is how the neighbouring ModelManagementTest already looks up its beans, so this keeps the style the same.

The rest of the test stays as it is. It first checks that lowercase text with "Person,Location" gives an empty list, and then goes on with "Person,Organization,Location". What the test should prove is that the context-provided preprocessor recases text like "mary johnson works for the united nations in geneva." well enough for the annotators to find the entities. If the bean is wired without its matchers or converter, the test should fail.